CompactSet extends an opaque base class, b2, and reports its size through an unclear method named a(). Callers and readers can't treat it as an ordinary mutable set. It should present the standard Kotlin mutable-set contract, with a normal size property, so it behaves and reads like any other set.

Today CompactSet derives from b2 and overrides a() to return elementCount. contains also dispatches on a(): zero means false, one compares against storage directly, up to INITIAL_SIZE searches the array, and anything larger defers to the stored Set. What b2 and a() mean is unclear, and they probably stand for Kotlin's AbstractMutableSet and its size. I'll extend AbstractMutableSet directly and override size as a getter over elementCount. I won't keep a() as a forwarding helper, because that leaves two names for one value.

The branch order and the storage forms in contains stay exactly as they are. Only the size calls change. I still need to check whether anything else in this class or other code calls a() or depends on b2. The sibling changes rename similar opaque members elsewhere, so this fits the same cleanup. A test should pin size and contains for the empty set, a single element, sizes 2 to 4, and sizes above that. It should also confirm that iteration keeps insertion order in every form.